The client signs in with a protocol version written out as a bare number, 20220427, inside the connection handler. That number silently drifts out of sync whenever the shared protocol version changes. The sign-in should always report the version that the common code defines, so client and server agree.

Right now onConnected sends SignIn with the user id and the literal 20220427. Nothing ties that number to the shared protocol definition, so bumping the version elsewhere leaves this client announcing a stale one. The same kind of magic value appears nearby. ConnectionMgr hardcodes the port 6973, and MainActivity compares the permission request code to 1 and the grant result to 0. I'm cleaning these up together, but this file only needs the version.

I'll import no.telriza.optimalist.common.Common and pass Common.CURRENT_VERSION. I'm not adding a client-side constant, because the version belongs in the shared module both sides read. I still need to confirm that CURRENT_VERSION exists in Common and has the same value and type SignIn expects. If it doesn't exist, I'll add it there. A test should check that the SignIn sent on connect carries Common.CURRENT_VERSION.